When several objects are dropped as a list onto the report data definition editor, every keyed item is added, including items that would be refused if dropped alone, such as unsaved objects. Only items that are acceptable on their own should be added.

Right now the drop handler asks canDrop whether the transferred data is acceptable, and for a list that answer is yes if even one item is a saved keyed object. doDrop then walks the list and adds every element that is merely an instance of Keyed. The two checks disagree: acceptance is based on the stricter rule, but insertion uses the looser one, so one good item lets unsaved or otherwise unsuitable keyed objects into m_object alongside it.

I want doDrop to filter each list element with the same per-item test used for single drops, canDropSingle, so a list adds exactly the items that would have been accepted one at a time. Rewriting canDrop to demand that every item qualify would reject useful mixed drops, so I keep partial acceptance and filter in doDrop. The cast to Keyed stays, on the assumption, which I still need to confirm, that canDropSingle only passes Keyed objects. I also update the comment in the drop handler. A test should drop a list holding one saved and one unsaved keyed object and check that only the saved one ends up in the definition.